The web-links test in MarcoPrincipalTest no longer compiles, because password encoding has moved out of the server data class into a shared CRC32 utility. The test needs to encode "alberto1" the same way the app now does, so it builds and still checks that the web links open the browser.

The test losEnlacesWebAbrenElNavegador logs in as "Alberto" with "alberto1". It then computes the encoded password with the static Datos.codificarContrasena from com.lansadex.servidor. Probably the encoded value is later compared against the URL or extras the browser intent receives. Password encoding now lives in CRC32Utils under com.lansadex.utils, as an instance method rather than a static one. So I swap the import and call new CRC32Utils().codificarContrasena("alberto1").

A throwaway instance is fine, as long as the constructor has no side effects and the class holds no state that would change the result; I still need to confirm that. I also need to check that Datos isn't referenced anywhere else in this file, so the old import can go. The test itself keeps asserting the same thing: the started activity carries the credential encoded exactly as production code encodes it.